The shared test base for the IM client tests lacks helpers that several new and existing tests need. Some test classes each keep a private copy of "send a text, then wait out the one-text-a-second limit", and they also each wait for the face pack to unpack in their own way. A simulated peer device can only log in as an existing user, so a client-side signup such as a customer-service desk cannot be modelled. A device can only wait for group message pushes, not one-to-one ones. Tests should share one version of these, and cover the new scenarios.

Today the base class offers a raw-socket Device that always logs in with login set to 1, and a nextTeamMessage(type) that scans the queued pushes for IM_PUSH_CMD_IM_TEAM_MSG with a matching msgtype, giving up after 40 seconds. BaseChatViewTest and EmoticonTest each carry a private helper that calls IMMyself.sendText, awaits the result and sleeps 1100 ms. The BaseChatViewTest copy does not even assert that the result was "ok". Both classes also re-init IMMyself from an Activity and then poll MediaHelper.getGifPath() until it holds at least 62 files.

The test I want next is a customer-service one. The desk account "#CustomerService" signs up from its own client, so Device needs to send login 0 to register instead of logging in. I'll keep the two-argument constructor and have it delegate with login 1, so existing callers stay the same. The desk then has to read a one-to-one push, IM_PUSH_CMD_IM_USER_MSG. I could add a second near-copy of nextTeamMessage, but the loop differs only in the command it compares. So I'll generalise it into nextMessage(push, type) and put the push into the timeout message, since "timed out waiting for a group message" would mislead. GroupChatViewTest's three callers then pass IM_PUSH_CMD_IM_TEAM_MSG explicitly.

sendText goes into the base as a protected static method and asserts "ok", so the BaseChatViewTest copy gets stricter. The face-pack wait goes in too, and it becomes only the wait, with no re-init. The emoticon tests now rely on the face pack arriving after a login, not after a second init. EmoticonTest's fetch test needs rework: a plain init first with no download, then register and wait. The "fetched only once" check then does a logout and login instead of a re-init. The 62-file threshold stays as it is. This needs the MediaHelper import.

The tests should pin down several things. The desk registers, comes back, and its first HELLO delivers the held text from eve with the right fromuid and content. Its reply then reaches eve as a text event from "#CustomerService". For the blacklist test in RelationsTest, a blocked user's sends are held back. Probably the same helper carries that test, so it should be checked against Device once written.